When a message in a conversation is starred or unstarred, only the message and its cursor copy are updated. Views that act on conversation-level actions are not told, so they can go stale. The star change on a message should reach such a listener when the host provides one.

Today ConversationMessage keeps a transient controller typed as MessageCursor.Controller, though MessageCursor also nests a ConversationController interface. That interface exposes getUpdater() and a nullable getCursor(). setStarred stores the new value, then looks up the cursor's copy by messageId and keeps it in step. Nothing in the interface gives the message a way to reach a ConversationActionListener, so a star change stays between the message and the cursor. I want to add a nullable getListener() to the same interface rather than pass a listener into ConversationMessage separately. The controller is already the single hook that setController wires in, and hasConversation, notifyStarredChanged and setStarred all depend on it. It must be nullable because not every host has a listener.

Every implementer of the interface now has to supply getListener(). ConversationMessage must type its field and setController as MessageCursor.ConversationController and call getCursor() where it used getMessageCursor(). The star-change path probably needs to call the listener only when it is non-null. A test should check three things: starring with a null listener does not throw, a present listener is told of the change, and the cursor copy still updates either way.